The generated Parcelable wrapper for MenuItem reads and writes its private `icon` and `counter` fields through an oddly named helper, `o0.c.i0.a.a`. Nobody can tell what that helper does, and it hides whether the values are set or fetched. The sibling wrappers for BottomTabItem, NoteSession and NoteSpeaker have the same problem. These private fields should go through the Parceler runtime's own clearly named field accessors, so the wrappers are readable. The parcel format must stay the same.

Today `read` builds a MenuItem, registers it in the identity map, and sets `icon` and `counter` by calling `o0.c.i0.a.a`. The setter form takes four arguments: class, instance, field name and value. The other fields, `image`, `valueId` and `name`, are assigned directly. `write` uses a three-argument overload of the same name to fetch `icon` and `counter`, then casts the returned Object to String or Integer. Which role the helper plays depends only on the overload's arity, and its name is unclear. It carries no real meaning.

Parceler already ships a reflective helper with separate setter and getter calls. The getter also takes the expected value type, so I plan to switch to `InjectionUtil.setField` and `getField(String.class, …)` / `getField(Integer.class, …)`. I could instead make `icon` and `counter` assignable directly, like `image`. That would mean changing field visibility on the model, and those fields are probably private on purpose. I'd rather keep the model untouched and stay with reflection. The declaring class argument matters for inherited fields. In NoteSession and NoteSpeaker, `localId` has to be looked up on NoteContent, and I keep that as it is.

The field order in `read` and `write` stays the same, so the wire format does not change. `counter` is still boxed with `Integer.valueOf` on read and unboxed with `intValue()` on write. A null `icon` should pass straight through. A test should round-trip a MenuItem and a BottomTabItem through a Parcel, with both a non-null and a null `icon`, a non-zero `counter`, and both values of `isDefault`. It should check that every field comes back unchanged.